Across the Android code there are local variables that are built and never read. Many look like leftover log messages, and in GpsService they are latitude, longitude and status strings. They clutter the code and raise unused-variable warnings. The code should be free of them while behaviour stays exactly as it is.

In GpsService's listener, onLocationChanged reads latitude and longitude into locals inside the isBetterLocation branch and builds a latLng string afterward. onStatusChanged builds a showStatus string. None of these is ever used. The getters have no side effects, so dropping them changes nothing observable. The assignment to lastLocation stays, and so does the "Location Changed" toast that fires on every update. onStatusChanged's toast still reads "onProviderEnabled", which is odd, but that is not what this cleanup is for.

The same pattern runs through the plugins, widgets and helpers: strings concatenated for logs that are never written. In each case I delete the dead local, plus any if or else block that held nothing else, and keep the other statements around it. An alternative would be to route them to Timber, but nobody reads these values, so adding logging would be new behaviour. One thing to watch is that some of these expressions may touch nullable objects. Removing them can only drop a possible exception, never add one, and for the ones removed here that seems harmless.

No new test is needed beyond checking that the existing behaviour holds. After an accepted update lastLocation should be the new location, and the toasts should still appear.